The math package is retiring its old Matrix4 class in favour of the new Matrix42 matrix type. Quaternion, SrtTransform, Vector3 and the editor canvases are moving over to it. SkinEditor still imports and builds Matrix4, so it will stop compiling once the old class is gone. It should use the new type with no change to how imported skins are rotated or how bone transforms are gathered.

SkinEditor touches the matrix type in two places. When it converts imported coordinates, it builds a matrix, calls setRotationZYX with xr = -90 and yr = zr = 0 (converted to radians), and runs transformPointsColumns with coordBuf as both source and destination. The private helper fillBoneArrays also takes a Matrix4[] SRT next to the SrtTransform[] array. SrtTransform.applyTo now expects Matrix42, so the bone array has to switch too, or the two types will not line up. Any code that allocates that array and passes it in probably needs the same change, and I still need to look at that. Java has no type alias, and a thin subclass shim would only keep two matrix types alive. So I swap the import and the declarations outright.

Other callers are also picking up renamed methods on the new class, such as toArray, transformFloats and setRotationAxis. Here I keep setRotationZYX and transformPointsColumns by name. I need to confirm Matrix42 still has both with the same angle order and the same column layout, and that it still allows in-place transformation of coordBuf. A test should pin down that a known vertex comes out of the -90° conversion exactly as before, and that the bone SRT matrices filled through applyTo are unchanged.